Screens in the SDK resolve view IDs, drawables and strings by name through the old helper in the evaluationaboardmputils package. Resource lookups should go through the game module's shared resource utility instead. That way every screen uses one lookup path, and the old helper stops being a dependency of these activities.

In RobedBowlful's onClick, the clicked view's ID is compared against IDs that HonedPoliter.getId looks up by name: "tv_bind_platform" triggers sdkBind(), and "iv_close" or "iv_close_rl" calls finish(). Other activities use the same helper the same way, including LameRiches, BackboneSealed, HelicoptersLeaks and PredictablyPainted. In LameRiches it also supplies drawable and string IDs. I want these lookups routed through X3DResUtil in com.obvifen.t14game. It exposes matching getId, getDrawableId and getStringId calls that take a context and a resource name, so each call site only needs its class name and import changed. I'm keeping the same context arguments (this in one case, mContext in the others) and the same resource names, so behaviour should not change.

The remaining question is whether X3DResUtil resolves names against the same package and resource types as HonedPoliter did. I'll check that before relying on it. If a name resolves to 0 or a different ID, the click branches stop matching. A test should click tv_bind_platform and iv_close_rl and confirm that binding runs and that the screen closes.